The template input popup still configures itself through terse, opaque members: a raw `dispatch.B` field for keyboard gravity and a bare `p(true)` call for outside-tap dismissal. Its click streams are typed as the in-house `ClickObservable`. This is hard to read and ties the popup to internals that are being moved off. The popup should use the readable BasePopupWindow setters and standard RxJava Observable types, and behave exactly as it does now.

Right now the constructor centers the popup with `setPopupGravity(Gravity.CENTER)`. It then writes `Gravity.CENTER` straight into `dispatch.B`, which is probably the keyboard gravity, and calls `p(true)`, which the nearby comment describes as allowing dismissal on an outside tap. The cancel button and `bindConfirm` both take `HabitUtils.clicksOf(...)` into a `ClickObservable` local, then `throttleFirst(300, TimeUnit.MILLISECONDS)` and subscribe `PopActionListener2` or `PopActionListener3`. I plan to swap the field write for `setKeyboardGravity(Gravity.CENTER)` and `p(true)` for `setOutSideDismiss(true)`. These are the named setters other popups in the project are moving to. I want to confirm they set the same state the old members did, so nothing changes at runtime.

For the click locals, I am retyping them as the RxJava 3 `Observable` and replacing the `app.reactive.ClickObservable` import. That only compiles if `HabitUtils.clicksOf` returns something assignable to `Observable`, so I still need to check its return type. I'm keeping `clicksOf` here rather than switching to the `clicks` helper some sibling popups use, so this class keeps its existing call shape. The raw `Observable` type will draw an unchecked warning and can stay as it is. `bindConfirm` still adds a fresh subscription on every call, and this change does not affect that. A test should check three things: the first tap on cancel within 300 ms dismisses the popup, a second tap in that window is ignored, and an outside tap still closes the popup.